Starting the program under Robolectric fails on machines where Robolectric's native graphics have no library for the operating system and processor. The start run always asks for native graphics and always writes a PNG of the screen. It should still launch the component and print its views everywhere, writing the PNG only where native graphics exist.

Today StartRun is annotated to use native graphics. After settling the activity, it unconditionally writes a PNG to the path in the PNG property, which defaults to target/start.png. On a machine without a native runtime library for its OS and architecture, the whole run breaks, even though printing the view tree doesn't need native rendering. The launcher, Start, is the right place to decide the mode, because it sets system properties before JUnitCore runs the class. There it can check the class path for the runtime library, then set robolectric.graphicsMode to NATIVE or fall back to legacy with windows marked visible. So I drop the fixed GraphicsMode annotation from StartRun, since an annotation would override that choice.

The launcher signals "no PNG" by setting the PNG property to an empty string. So StartRun still reads the property with its default, but it skips png() when the value is empty. An unset property still gets target/start.png, which keeps the existing default where native graphics are present. A test should check both cases: legacy mode prints the view tree and writes no file, and native mode still produces the PNG.